The home screen fragment still imports the old Android support libraries, which the project is leaving for AndroidX. Its network calls also go through a request builder and callback whose names are single letters. The callback's error and success methods are both called `a` and differ only by their arguments, so it is hard to tell which handler is which. The fragment should build against AndroidX and the project's readable request and callback API. Its behaviour must not change: the same endpoints, the same parameters, and the same handling of errors and responses.

The fragment makes four requests. `loadActivityList` asks `USER_ACTIVITY_LIST` for 6 activities and stops the refresh spinner whether the call fails or succeeds. `loadServiceUrls` hits `SERVICE_URL_LIST` with a single empty key/value pair and ignores failures. The message read-status call posts a map holding `ghbm` and `userId`. `loadUserData` sends `id` and shows a "社区服务器未响应" toast on error. All four use `f_2.a_2` as the builder and `bz.a_2<String>` as the callback. The builder's url, parameter and execute steps are all named `a` or `b`, and the callback's error and success methods are both `a`. It is unclear what any of these do without looking them up. Meanwhile the support-library imports (`android.support.*`) have to become AndroidX now that the rest of the project is moving.

I want a one-to-one rename, not a rewrite of the networking. The builder and callback types already exist, and the same migration is going into the other activities. There `url`, `addParam`, `params`, `content` and `execute` on `HttpRequest.RequestBuilder` line up with the old calls, and so do `onError`/`onResponse` on `ResultCallback`. If each call keeps its shape, the request sent and the code inside each callback stay exactly as they are. Moving to a different HTTP client would change more than this task needs. The `Request` type in the error callback probably stays the OkHttp one, as in the sibling activities.

The risky part is the overloads, because the old names said nothing.
- On the builder, `a(String)` is the URL, `a(String, String)` is a single parameter and becomes `addParam`, and `a(Map)` becomes `params`. Mixing these up would still compile in some cases but send the wrong request.
- On the callback, the `(Request, Exception)` overload is `onError` and the `(String)` overload is `onResponse`. If I swap them, the spinner and the toast end up in the wrong place.
- I keep the odd `addParam("", "")` in `loadServiceUrls` as it is. Changing what that endpoint receives is outside this task.

The imports change in two ways. `Nullable`, `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` move to their AndroidX packages. `Bind` and `ButterKnife` move to a project-local class under `baseView`, while `OnClick` still comes from the `butterknife` package. I still need to check that this local class gives the fragment the binding entry points it calls, and that bound fields are still filled before they are used, such as `mSwipeToLoadLayout`.

Other things need the same treatment. The activities that use the same builder need the same mapping, including `AccidentHarmListActivity`, which uses the body-content variant. Layout XML and any adapters that reference support classes by name need updating too. The build configuration needs the AndroidX dependencies. I'll also look at whether the project's own `DividerItemDecoration` is still needed, since the accident list switches to the AndroidX one.

Tests should fix the behaviour I mean to keep:
- the activity list request carries `num=6`, and the spinner stops on both failure and success;
- the user-info request carries the current user id, and an error shows the toast;
- the read-status request sends both `ghbm` and `userId`, and the red point changes only when `result` is "1";
- the service URL request still goes to `SERVICE_URL_LIST` with the same parameters.

A fake request layer that records the URL and parameters and then calls `onError` or `onResponse` is enough to check this without a server.